The favourites DAO is named WatchSync, even though the database hands it out through getFavoriteDao() and it handles favourites, watched marks and content-type strings. The name misleads readers at every call site, so it should be renamed to match its role.

Today AppDatabase declares getFavoriteDao() with return type WatchSync. AppDatabase_Impl casts favoriteDaoLazy.getValue() to WatchSync, and getRequiredTypeConverters registers WatchSync with an empty converter list. Callers reach the same class for toggle, setWatched and typeToString. None of these names say "favourites". The fix is a plain rename to FavoriteDao. I am not adding an alias or a wrapper, because the accessor already uses the name and nothing gains from keeping two names. Behaviour stays the same: the lazy instance, its cast and the converter map entry keep their shape.

The rename has to reach every reference: AppDatabase's abstract getter, DaoFactory's default branch, ChannelSource's field and constructor, the Store and StoreUpdater binders, DaoQuery, the composables and their comments, and both list tests. I should probably search the rest of the project for any leftover WatchSync. The existing tests that toggle favourites should still pass once they call FavoriteDao.toggle, which shows the rename changes no behaviour.